The base activity and shared helpers have grown several names that do the same thing. The loading dialog is reachable as both `loadingView` and `loadingDialog`. Toasts go through `showToast`, `mToast`, `showMessage` and `toast`. The toolbar has three accessors. Logging is called through a `DebugUtils` object. The common dialog builder uses different method names depending on the caller. This makes screens inconsistent and harder to read. I want one name for each of these, and I want every activity, including the garage "add car" screen, updated to use it, so that the duplicate aliases can be deleted.

In the garage add-car activity, the confirm-before-submit dialog is built with `CommonDialogBuilder` using `setPositiveButton { }` and then `.create().show()`. Other callers of the same builder use `setConfirmListener`, `setCancelListener`, `setCustomView`, `hideCancel` and `build()`. The photo picker results are logged with `DebugUtils.log(...)`. The add-car request passes `loadingView` to `applySchedulersWithLoading`. In `BaseActivity`, `loadingView` is only a getter that returns `loadingDialog`, so the two names reach the same object. The cause of the clutter is these parallel aliases: `toolbar` and `getBaseToolbarOrNull` beside `toolbarView`, `dismissLoading`, `loadingOwner`, `mToast` and `showMessage`.

I am settling on the names that already carry real weight. `loadingDialog` is the lazy property itself. The builder's positive/negative pair is `setPositiveListener`, `setNegativeListener` and `setPositiveText`, with `setContentView`, `singleButton` and `build()`. Logging becomes the top-level `app.util2.log` function. I could keep the aliases and just deprecate them, but that leaves the confusion in place. Deleting them lets the compiler find every remaining caller for me. In this file, the change is a rename at each call site: the import, the two `log` calls in the car and license album branches, `setPositiveListener`, `build()`, and `loadingDialog`. The submit chain inside the positive listener stays untouched.

Other activities need the same treatment. That includes PostMomentActivity, SettingsActivity, PrivacyActivity, EditProfileActivity, AnonymousReportActivity and PermissionAction. I still need to check that `CommonDialogBuilder` really provides `setPositiveListener` for both the lambda and `View.OnClickListener` forms, and that the new `log` accepts a nullable String, since `resolvePath` can return null. A compile of the whole project is the main check. A quick manual pass should confirm that the confirm dialog still starts the upload-then-submit sequence and that the loading dialog still shows during the add-car request.